The Robolectric UI tests poke at views deep in long scrolling forms, such as the add-device form's voltage, current and interface choices or its photo entry, even though a user could not reach them without scrolling. Tests should bring each field into view first, as a user would, so that they match real behaviour.

The shared test helper class already has click helpers like clickBound and click(View root, String text), but nothing that scrolls. AddDeviceTest calls performClick straight on checkboxes and radio buttons far down the form, and on rows that clickBound adds to the interface container. I want a helper that walks up the parents from the target to the enclosing ScrollView. It uses offsetDescendantRectToMyCoords to get the view's offset within the page and scrolls there, so the view ends up at the top, or as far as the ScrollView allows near the end of the form. It returns the view so calls chain into performClick or clickBound.

Rows that were just added may not be laid out yet. So I first idle the main looper for about a frame, probably 20 ms, before measuring. The walk up the parents assumes a ScrollView ancestor exists; without one it would fail, which is fine for tests. FinishedOrderTest uses a similar walk but scrolls to the bottom of the page instead. The AddDeviceTest submit path, including add_photo_layout, should go through the helper.